When the import form is submitted without an importUser value, the result view in PortalDataImportResult fails with a NullPointerException instead of finishing the import. The same happens if the replace option is missing. A missing value should count as "not yes": users are not imported and existing data is preserved. Submissions that leave out optional fields should then complete normally instead of erroring.

In processAction, importUserKey is stored in the portlet session only when sImportUser is non-null. doView then reads it back and calls sImportUser.equalsIgnoreCase("yes"), which throws when nothing was stored. The comments already admit that the catch block writes a message and rethrows. sReplace is compared the same way, with sReplace.equalsIgnoreCase("yes"), so a null there also throws before either doImport call is reached. The cause is calling an instance method on a value that can legitimately be null.

I could store a default "no" in processAction or add explicit null checks. Reversing the comparison to "yes".equalsIgnoreCase(value) is the smallest fix. It handles null in place, and it keeps the current rule that any non-"yes" value in any letter case means false, so importUser is false and the import runs with PRESERVE rather than REPLACE_EXISTING. The comments in processAction and doView that describe the failure need rewording. Tests should cover an absent importUser, an absent replace value, and "YES" in mixed case still being accepted.